Two problems in the base activity. A guide overlay sometimes never appears because another screen whose name contains this one's was already guided. Destroyed screens also keep listening for preference changes, which leaks them and runs callbacks on dead activities. Both should stop.

The guide check reads `GlobalVariable.State.hasGuidedActivitys` as one string and calls `contains(mTAG)` on it. That is a plain substring test, so a tag like "RoomActivity" matches inside "ChatRoomActivity", and the second screen's guide is skipped wrongly. The entries are probably joined with "|" and each written with a leading "|". I still need to check how the string is built. If that holds, I can match the whole entry by testing `"|" + mTAG + "|"` against the string with a "|" appended, so the last entry also gets a closing separator. I prefer this to splitting into a set, because it leaves the stored format alone. A test should cover a tag that is a substring of an already-guided tag, and a tag that is the last entry.

Separately, the activity implements the shared-preference change listener, but `onDestroy` only removes it from `mApp` and unregisters from EventBus. The registration probably happens in `onCreate` through `mSpUtils.getInstance()`. It is never undone, so I unregister it there too, before `super.onDestroy()`.